The analysis fragment starts one market-data request for each article in the loaded list. Each of these requests stores its subscription in the same field the list request uses, so every new one replaces the previous. When the fragment is destroyed, only the last stored subscription is cancelled. All other lookups keep running and can call back into a dead fragment. Every per-article request should be cancelled on destroy.

Right now the per-article observer in getAllMarketData assigns its Disposable to the shared `disposable` field in onSubscribe. The article-list request probably assigns to that same field too. So after the list loads and one lookup fires per article, the field holds only the most recent subscription. onDestroy disposes that one and leaks the rest. Those lookups can still reach onNext on the main thread after the view is gone. They also keep the fragment reachable until they finish.

I'll keep `disposable` for the single list request and collect the lookups in a final CompositeDisposable field, adding each one in onSubscribe. onDestroy disposes the composite along with the existing field. A plain list of Disposables would also work, but the composite is the usual RxJava container and handles the awkward case itself: anything added after dispose() is disposed immediately, so a lookup that subscribes late is still cancelled. Because I call dispose rather than clear, the composite can't be reused. That's fine here since it is tied to the fragment's lifetime. The stale comments about the shared field should go as well. A test should load a list with several articles, destroy the fragment, and check that every lookup subscription reports isDisposed, not only the last one.